The method that reorders address fields is full of explicit casts: every value read from the nested list store is cast to String or List, and every saved index is cast to Integer and unboxed by hand. These casts add nothing and make the copy logic hard to read and review. The same kind of leftover cast shows up in several other screens and handlers. The reordering should read cleanly while behaving exactly as it does now: fields keep their order, and checkbox, radio, textarea and file fields still go to the end.

The method walks the rows of mNestedListStore, which hold each field's type. A row whose type matches mApiKeys.checkbox, radio, textarea or file, compared case-insensitively, has its index saved in a List<Integer> called views. Every other row is copied right away into mTNestedListStore: value names from the grid, value ids from the matrix, the type from rows, the name from tags, required from third, sort order from second, and the custom field id from first. A second loop then copies the saved rows in the order they were met. The result puts the plain fields first and the checkbox, radio, textarea and file fields after them, and keeps the original order within each group.

Nothing here is broken. The trouble is noise. Each read is wrapped in a (String) or (List) cast, and each deferred index is written as ((Integer) views.get(k2)).intValue(). The condition repeats a String cast four times on one line. The casts hide what the code actually does, which is the same seven-field copy run on two sets of indices. The store's getters probably already return typed lists, so these casts are redundant. Before I drop them I need to confirm that getRows, getTags, getFirst, getSecond and getThird return lists of String, and that getGrid and getMatrix return lists of lists matching the parameters of addValueNames and addValueIds. If any getter is raw, the call sites will not compile without the casts.

I am keeping the fix narrow: remove the casts and let the compiler check the types. I could go further and pull the seven add calls into a helper that takes an index, since both loops now repeat them line for line. That would shrink the method, but it changes its structure, and this pass is meant to be only a cleanup with no change in behaviour. The raw new ArrayList() stays as it is for the same reason, even though it is the same kind of leftover. The same small cleanup applies to the other places with pointless casts: View casts on findViewById, the String cast on the delivery status value, and the JSONArray and JSONObject casts on org.json calls that already return those types.

One case to check is indexing with views.get(k2), which is an Integer. List has only get(int), with no get(Object) overload, so the Integer unboxes and picks the same element as the old intValue() call. This is not like remove, where passing an Integer would quietly pick the Object overload. A null in views would throw on unboxing, but the only values ever added come from Integer.valueOf(k), so that cannot happen.

The loop bounds, the case-insensitive match and the order of the add calls all stay the same. So a mismatch between the lengths of rows and the other lists fails the same way as before, with an IndexOutOfBoundsException at the same read.

A test should feed in a store that mixes plain types with checkbox, radio, textarea and file. It should use mixed-case spellings such as "CheckBox" and set a distinct value in every parallel list for each row. It should then check that the plain fields come first in their original order, followed by the special fields in their original order, with all seven attributes still aligned by row. The same test passing before and after the cleanup is the proof that behaviour has not changed.